VersesActivity pulls the full song list from the song database file every time it opens. It stores that list in a field that nothing else appears to read, which wastes a database read at startup. The class also carries imports it no longer needs. Opening a chapter should do only the work it uses, and the imports should be tidy and consistently grouped.

In onCreate, VersesActivity creates a DbFileHelper and assigns it to db. It then builds a second DbFileHelper on the spot just to call getSongs() and store the result in the songs field. That field starts as a new ArrayList, and I find no other use of it in the activity. The title, title number and song total are probably derived some other way. The result is a full query against the song data each time the screen opens, done through an extra helper instance, and then thrown away. Caching the list on the existing db helper would keep the wasted read, so the better fix is to drop the call and the field together.

Once the field is gone, the ArrayList and List imports have no remaining use. I will remove them and let the StackTransformer import sit with the other third-party imports, as a sibling activity does. Before deleting anything I still need to grep the rest of VersesActivity for songs, since any leftover reference would break compilation. There is nothing new for a test to cover. A quick check that a chapter still opens, pages through its verses and shows the right title is enough.